Assigning null to the `sound` property of `MixerSeekbar` crashes the app with a NullPointerException. Clearing or resetting the sound on a seekbar should just work: the stored sound becomes null and the current thumb is left as it is, with no crash.

Right now the `sound` setter stores the value in `mixerSound` and then calls `setThumb(prepareDrawableForSeekBar(value!!.pictureID))`. The `!!` means any null assignment throws, even though the property is declared as `MixerSound?` and the getter already returns a nullable. The KDoc even documents the crash, so callers have to guard against it themselves. The simplest fix that keeps the nullable type is to always store the value and only replace the thumb when there is a sound. I could instead clear the thumb or set a default drawable on null. But leaving the current thumb untouched is the least surprising option and avoids inventing a default picture.

The KDoc needs updating to describe the new behaviour. A test should check two things. First, setting a non-null sound replaces the thumb. Second, setting null afterwards does not throw, makes `sound` return null, and keeps the previous thumb drawable. It is also worth checking that null is fine on a freshly constructed seekbar.